Calling getLegacySchemaChangeUtility on the data provider always throws UnsupportedOperationException, so callers of this provider cannot get the legacy schema change utility at all. The provider should hand back a working utility that operates on the current thread's database, so schema-change comparison code can reach it through the provider like any other service.

Today PRDataProviderImpl.getLegacySchemaChangeUtility throws at once. Its message says the utility is only built through the platform's module bindings, because LegacySchemaChangeUtilityImpl has only a package-private constructor. That visibility is the only thing stopping the provider from building one itself. I am making that constructor public. Then the provider can build the utility directly: a new LegacySchemaChangeUtilityImpl around a LegacySchemaChangeUtilityDataModelImpl made from threadDatabase(). I need imports for both internal ddlcomp classes.

I am not reaching into the module bindings for a shared instance. Each call builds a fresh utility tied to the calling thread's database, which is what callers expect. I still need to check that the data model finds the platform's schema change utility by itself when none is passed in. I also need to check its behaviour when threadDatabase() is null on a thread with no database. A test should call the provider method on a thread with a database. It should check that no exception is thrown and that a LegacySchemaChangeUtility is returned, ideally backed by that thread's database.